There are two danmaku parsers today, the XML one and the JSON-array data source, and they follow different parser contracts. They return different collection types, so calling code has to treat each one separately. The XML parser also records which segment ranges are loaded, and the piece info for each, on a layout widget class. That state has nothing to do with layout. Both parsers should sit on one shared parser base and return the same container type. Loaded-range and piece bookkeeping should be held by something that manages danmaku, not by a view. Parsing behaviour must not change.

Right now `XmlDanmakuParser` extends `DanmakuParser2`, and its `parse()` returns a `DanmakuCollection` built by `parseDocument()`. The data source in the other file already produces a `DanmakuContainer`. It does that through a different base, with its own `parseDanmakus()` method, so there are two shapes for what is really one operation. I am moving that data source onto `DanmakuParser2` and renaming its method to `parse()`. After that, the XML parser's override has to declare `DanmakuContainer` as its return type, or the shared base cannot describe both.

The second issue is where range state lives. Every call that tracks segments goes through `FlowLayout2.getInstance()`. On a `SAXException` or `IOException` in `parseDocument`, the parser marks the `cid`/`startPs`/`endPs` range. It probably does this so a broken segment is not fetched again and again. `endDocument` marks the range and then calls `setPieceInfo` with `pieceCount` and `endPs - startPs`. The character handler asks `contains(cid, startPs + 100)` and `contains(cid, endPs - 100)`, and it throws a `SAXException` if either one is already covered. A layout singleton is the wrong owner for this, so I am pointing all of these calls at `DanmakuManager.getInstance()`. The method names and arguments stay exactly as they are.

I thought about leaving the state on `FlowLayout2` and only changing the return type. That keeps the coupling between parsing and a view class, which is the thing I want to remove. I also considered converting a `DanmakuCollection` into a container at the call sites. That adds a copy on every parse and keeps two types around for no reason. Changing the declared type and the singleton directly is smaller and clearer.

Some ordering rules carry over and have to stay intact. The comments say `oid` must come before `ps` and `pe`, or the `contains` check runs against the previous `cid`. They also say `pc` must come after `ps` and `pe`, because `setPieceInfo` uses `endPs - startPs` as read so far. The duplicate-range exception is caught in `parseDocument`, and that error path calls `markRange` again. This is harmless only if `DanmakuManager.markRange` is idempotent, as the old owner presumably was, and I still need to check that. The throttle in the element loop sleeps 5 ms when `frameTimeLimit != -1L` and the list holds more than 1000 items. The old count accessor had the unclear name `a()`. With the new container type I use `size()`, and the threshold stays as it is.

Other work has to go with this. `DanmakuManager` has to expose `markRange`, `contains` and `setPieceInfo` with the same semantics, and the state moves over completely so nothing is split between two singletons. `DanmakuParser2` needs `parse()` returning `DanmakuContainer`. It also needs the fields the data source now uses: `danmakuContext`, `displayContext`, `setConfig`, and the `onDanmakuAdded` listener callback. Every caller that consumed a `DanmakuCollection` from the XML parser needs a look. I also need to confirm that nothing else still reads range state from `FlowLayout2`.

For tests, a parse of a well-formed document should return a `DanmakuContainer` with every item. After parsing, the manager should report the range as contained and hold the expected piece count and span. Parsing a second document whose `ps` falls inside an already marked range should stop early and yield nothing new. A malformed document should still leave its range marked. A run with a frame time limit should still finish once the list passes 1000 entries.